When populating an XFA form with cfpdfform, values under nested subforms or with an index above 1 land in the wrong place. A field named "name" inside a "seller" subform gets written to the first "name" anywhere in the document, such as the buyer's. Asking for the second "name" or the second "item" never matches an existing node. Field paths should be resolved the way the tags nest them: each part is looked up within the part before it, and the index picks the n-th element of that name. Where fewer such elements exist, the missing ones should be added in the right spot. Existing data must not be thrown away.

In searchNodes, each segment of a field's path is looked up with searchNodeByDetail, starting from the document's root element. It does not start from the node the previous segment matched. Only the first element of that name is ever found, and xmlElementCount is forced to 1, so a segment matches only when its sequence is 1. With data like form1/buyer/name plus form1/seller/name, the seller's name resolves to the buyer's name, and any index of 2 or more fails to match. When the first segment fails that way, the code replaces doc with a fresh document named after the segment, which drops data that was already loaded. The caller always resets the node to doc whenever it sees depth -1.

I want the search scoped instead. For each segment I walk the element children of the currently matched node depth first until searchNodeByDetail finds something. Then I take the parent of the found element and collect its children with the same name and namespace. The segment's sequence indexes into that list, with a guard that the sequence is above 0. A root element has no parent element, so it counts as a list of one. If there are fewer siblings than the sequence asks for, I return the found element's parent at depth i - 1 rather than the old o. That way setNodeValues adds the missing elements beside the existing ones.

A new document should only be created when the first segment is truly absent, so that branch also needs foundElement to be null. Otherwise the first segment exists but its index is too high, and the returned node is the parent of the found element at depth -1. The caller must stop overwriting such a node with doc, so it only falls back to doc when depth is -1 and no node is set. I should still check that setNodeValues handles a parent returned at depth -1 when it adds siblings.

A test should populate data with two buyer names, a seller name and two items, each with a qty. It should set seller/name through a subform and item index 2 qty through an indexed subform. It should also set name index 2 and qty index 2 at the top level. Then it should assert the exact resulting XML: the buyer's second name is replaced, the seller gets its own value, the first item gains a second qty, and the second item's qty is updated.